Confirming the deletion of a pending product on the inventory screen currently does nothing useful: that action (kind 25 of InventoryActionReference) just throws an UnsupportedOperationException saying it is not available yet. The confirm action should delete the product the state marks as pending deletion and refresh the catalog, so that owners can remove products from their inventory without the app failing.

Right now InventoryActionReference.invoke groups kind 25 with 0 to 4, 16 to 23, 26 and 28 in a case that throws UnsupportedOperationException. The body for 25 exists in the pending copy, but it launches an InventoryIdTask, and the built code has no such class. That pending body reads the view model's state value as InventoryUiState, takes productPendingDelete, and launches on z39.e(inventoryViewModel) through Launcher2.launch with the id. The built CatalogRefreshCoroutine with kind 1 already does the product delete and refresh, which is what InventoryIdTask kind 1 meant. So I can move the case over and swap in CatalogRefreshCoroutine(inventoryViewModel, id, null, 1). I don't need to build a separate task class.

Edge cases: productPendingDelete, its getProduct() and getId() can each be null. In any of those cases no launch happens and unit still comes back. I also need to drop 25 from the throwing group and from that group's comment. In the pending file I remove the case and update its header, which lists 25 among the cases waiting on missing inventory state. A test should set a pending product and invoke kind 25, then check that the delete reaches the server and the list refreshes. It should also check that a null pending product, product or id launches nothing and does not throw.